SDKDataUtils has small bits of redundant code. Two getters copy the result into a local variable only to return it, and the setup code reuses one `prefix` variable to look up two different channel ids. `SDKUtils.controlLog` is called through its fully qualified name. None of this is a bug, but it makes the code noisier to read and review. The cleanup should leave behaviour exactly the same.

`getAdChannelId` and `getCustomIMEI` each store the result of `getDataFromMetaInf(context, prefix)` in a local `ret` and then return it. The method that reads the meta data bundle has two more bits of noise. It calls `com.yq.sdk.common.utils.SDKUtils.controlLog` by its full package name. It also assigns `prefix` to `YQConstant.LOGIN_CHANNEL_PREFIX`, uses it, then reassigns it to `YQConstant.LOGIN_ADCHANNEL_PREFIX` for the second lookup. Reusing a variable like this makes it easy to misread which prefix belongs to which id.

I'll return the calls directly, pass each constant straight to `getAdChannelId`, and call `controlLog` through the short `SDKUtils` name. The short name only works if `SDKUtils` resolves to `com.yq.sdk.common.utils.SDKUtils` in this file. That could come from an import or from sharing the package, and I still need to check it, because a different `SDKUtils` class in scope would silently change the target. The order of the two lookups stays the same. Both ids still go into the bundle under `KEY_YQFM_CHANNELID` and `KEY_AD_CHANNELID` and are still logged. Nothing else has to change. A regression test should check that the bundle still carries the channel id and the ad channel id read with their respective prefixes, and that the two are not swapped.